Several job test classes each carry their own copy of the code that switches Home to one of its bottom tabs. AccountJobsTest has a private mineTab helper, and others repeat the same two-step click-then-idle inline. The tab-switching should live in one place that every test class uses, so a change to Home's tab bar needs fixing only once.

Today, in AccountJobsTest, a private static mineTab(HomeActivity) gets the ViewGroup at R.id.linearLayout1, clicks its child at index 3, then idles the main Looper through shadowOf. BrowseJobsTest has a private tab(home, index) that does the same thing with any index. OrderJobsTestCase has an instance tab(int) that reads its own home field. RecordsJobsTest, SettingsJobsTest, ContactJobsTest and OrderingJobsTest write out the same two lines inline. Each copy depends on the layout id and the child order, so they all have to be kept in step by hand. A protected static tab(HomeActivity, int) on AppTestCase, the shared base, fixes that. I'm not adding a Mine-specific helper: the same routine also serves the Orders and Records tabs, and one indexed method covers all of them.

In this class, both callers of mineTab become tab(..., 3) and the private helper goes away. The ViewGroup import then has no users and comes out. Looper and shadowOf are probably still used elsewhere in the file, so those stay. This is a pure refactor, so the existing tests are the check. The account and user-info tests should still find framine_rl_login visible and reach UserInfoActivity after switching to Mine.